The request screen's code is hard to follow because of leftover, meaningless names. The selected-city index is called `position1`, the document picker intent is `intent3`, the cached file's id is `tempID`, the input stream is a backticked `is`, and the validation parameters carry a stray "1" suffix. The helper that returns a file extension is named as if it returned a MIME type, and the item-click interface names its generic parameter after a concrete DTO type. The picker also uses a bare literal request code. The names should say what they hold, with no change in behaviour, so the screen is safer to maintain.

Today the request screen tracks the chosen city in a field called `position1`. It is set from the spinner listener's `position1Input` and read in two places: `isValid`, where 0 means no city, and the call to `viewModel.SendRequest`, which indexes `HomeActivity.CityListLogin`. The file picker builds `intent3` and starts it with the literal request code 0. The result handler names the document id `tempID` and the input stream `` `is` ``, which needs backticks because `is` is a Kotlin keyword. It then builds a cache file named after the id and the result of `CustomHelper.getMineType`. `isValid` takes `phone1`, `phoneCode1`, `fullname1` and `email1`, and writes three of its checks as double negations, `!(email1.length > 0)`, `!(phone1 != "")` and `!(phoneCode1 != "")`.

None of this is broken. The trouble is that the names carry no meaning or point the wrong way. `getMineType` reads like a misspelled "MIME type", yet the file name uses it as an extension after the dot, so `getExtension` is the honest name. In the `onItemClick` interface, the type parameter is called `CategoryDTO`. That reads like a concrete class and may shadow a real type of that name, so renaming it to `T` makes the generic nature obvious. I am choosing plain renames over a restructure, such as moving validation into the view model. That keeps the change easy to review and keeps behaviour identical.

For the request code, I'll use `Constants.REQUEST_CODE_DOC` in place of the bare 0. The edge case is the result handler: whatever check it does on `requestCode` has to compare against the same value. I still need to look at `onActivityResult` and the constant's definition, so the picker and handler cannot drift apart. If the handler tests against 0 directly, it changes to the constant too.

In `isValid`, `!(email1.length > 0)` becomes `email.isEmpty()`, and `!(phoneCode1 != "")` and `!(phone1 != "")` become plain equality checks against the empty string. These are exact equivalents. The order of the checks stays the same. So an empty phone still gets "Invalid Number" first and is then overwritten with "Enter a phone Number", and the same holds for the code field. The return expression keeps every condition: city index not 0, non-empty code, phone length exactly 7, code length exactly 4, non-empty name, the same email regex, non-empty email, and `count != 0`. I leave the regex text untouched.

What else has to change: every caller of `CustomHelper.getMineType` must move to `getExtension`. Any implementers of `onItemClick` are unaffected by the type parameter rename, since it is not part of their signatures. I also need to check whether anything outside this class reads `position1`, because it is a public `var`; probably nothing does, but a search will confirm it. Renaming the listener parameter to `position` is fine inside the anonymous object, and the outer field is now `cityPosition`, so the two no longer look like near-duplicates.

A test should pin down that validation is unchanged. With a city chosen, a code of length 4, a phone of "1234567", a name, a matching email and one attached file, `isValid` is true. Changing the phone to "123456", the city index to 0, or the file count to 0 makes it false. Picking a document should still reach the result handler and produce a cache file named `<documentId>.<extension>`. Picking the same document twice should write to the same path, as it does today.